On the live stream player screen, the comment box is only emptied when a "message" arrives over the live comments socket. This means it can be wiped while the user is typing, when someone else's comment comes in, and a user's own sent text can stay in the box if no message comes back. The video player also lingers: leaving or pausing the screen only stops it, and opening the player again makes a new instance without getting rid of the old one. The box should clear right after the user sends a comment, and player resources should be freed when no longer needed.

Right now the send handler calls liveCommentsWebSocket.sendComment with the text from etUserComment and leaves the field alone. The clearing happens in the comment-received path, after the adapter gets a new item and the list scrolls to it. So any incoming "message", whether it is ours or not, wipes whatever is in the box. I'll move the clearing into the send handler, right after sendComment, inside the non-null socket check. I'll also drop the reset from the receive path so other users' comments no longer touch what is being typed. The tradeoff is that if the socket fails to deliver, the text is already gone. I accept that, because the current behaviour is worse. When the socket is null, the text stays in the box, which is reasonable.

For the player, onDestroy and onPause call simpleExoPlayer.stop() only. The doc on initializePlayer says older players are not stopped and keep their listeners. Stopping does not release the player itself or its listeners, so each re-init leaks a player. I'll release the player and null the field in both onPause and onDestroy, and make initializePlayer release any existing instance before building a new one. Nulling the field matters, because the existing null checks then guard against releasing twice when onDestroy follows onPause. I still need to look at onResume, or wherever initializePlayer is called, to confirm the player is rebuilt after a pause. Otherwise resuming would show an empty PlayerView. Any other code that uses simpleExoPlayer after a pause needs a null check too.

A test should check three things. Sending a comment clears the field at once. A received comment leaves half-typed text untouched. After pause/resume or a second initializePlayer call, only one live player exists and the previous one has been released.